The order-detail screen's binding class refers to its views by names like operateButton, contactLayout, othersBuy, placeOrder, refuse, selectAddress and size. Those names no longer match the view fields declared on OrderDetailBinding, so the class no longer lines up with its parent and the screen cannot be built. The binding needs to refer to the same views under their current names. Every click handler, visibility rule and text assignment must still reach the same view as before. The comments that describe which views appear at which progress value should use the new names too.

OrderDetailBindingImpl does three things with these views. In the constructor it clears the tag on each one. When the 0x48 bit is dirty, it gives all of them the shared onClickListener, and a null listener simply removes the handlers. It then sets visibility from the progress values under 0x61, and sets text and commentStatusVisibility in a later block. Each of these steps reaches a view through a field inherited from OrderDetailBinding, named operateButton, contactLayout, othersBuy, placeOrder, refuse, selectAddress or size.

The parent now declares those fields under different names. The mapping is actionButton for operateButton, addressLayout for contactLayout, secondButton for othersBuy, firstButton for placeOrder, thirdButton for refuse, bottomBar for selectAddress and footerLayout for size. Every reference in the subclass therefore points at a member that no longer exists. The same kind of rename is happening in IndexBindingImpl and RegBindingImpl, so this is one consistent naming pass across the bindings.

I'll rename every reference in place and leave all logic untouched. That means the tag clearing, the listener block, the visibility block, the setText call on secondButton and the visibility call on thirdButton. The dirty masks (0x48, 0x61, 0x42) stay as they are, and so do the local variable names. The names othersBuyText and commentStatusVisibility still describe the values well enough, so I won't rename them. Changing the parent back to the old names would undo the renaming effort. Adding aliases would leave two names for one view, so a straight rename is the clean option. I'll also rewrite the comment above the 0x61 block so it names actionButton, firstButton, secondButton and bottomBar, since a stale comment there would mislead the next reader.

The new names are not all literal translations. selectAddress becomes bottomBar and size becomes footerLayout, so I need to be careful that each old field maps to the one the parent now holds at the same position. If two names were swapped, it would still compile, but the wrong view would get a visibility or text. I still need to check the constructor's super call. The argument order passed to OrderDetailBinding has to put each bindings slot into the field that now carries the matching name. contentLayout, the mboundView fields and topBar at slot 26 are unaffected, and executeBindingsOn(topBar) still runs last.

Any other code that reaches these views through the binding object also has to use the new names, most likely the activity or fragment for order detail that reads the binding's fields. That code probably needs a look, as does anything that compares clicked view ids inside the shared onClickListener, if those ids changed too.

For testing, the class must compile against the current OrderDetailBinding. Beyond that, a test should inflate the layout and set a listener, then check that all eight clickable views (including contentLayout) dispatch to it. Setting a null listener should clear them all again. It should also set progress states and assert the visibility rules. actionButton should show at 100, firstButton at 50, and secondButton and bottomBar at 110. secondButton's text should come from othersBuyText, and thirdButton's visibility should follow commentStatusVisibility.